The info command doesn't follow engine toggles. After turning an engine on with "bctoggle on", "bcinfo" should report it as running. After turning the last running engine off, it should say no engines are running. Today the summary flag isn't kept in step with the per-engine state, so the status report can be wrong.

Each engine's state lives in engineOn, but there is also an aggregate enginesOn flag. Probably "bcinfo" reads enginesOn to choose between listing running engines and printing "There are no engines currently running". The start-engine method sets engineOn[engine-1] and NO_ENGINE in the config, but it never touches enginesOn. The stop method cancels the task and clears engineOn[engine-1], and it also leaves enginesOn alone. init resets the arrays, and its comment claims nothing is marked on until checkForEngines turns it on again, yet enginesOn isn't reset there either. So a reload can carry a stale true forward.

The fix keeps enginesOn derived from engineOn at each transition. init sets it false, and starting any engine sets it true. On stop I recompute it by OR-ing over engineOn, because it should stay true only while another engine is still on. I could drop the flag and compute it wherever it's read, but I'd have to check every reader. Recomputing at these three points keeps current callers intact. It's also worth checking whether the stop path should restore NO_ENGINE in the config, but I'll leave that aside here. A test should toggle engine 3 on, check that bcinfo lists ENGINE3, then toggle it off and check for the no-engines message.